In the user-mode export, the code that picks a row writer for each worker thread compares the server version against bare integers 3, 4, 5, 6 and 7. That happens twice: once for whole tables and once per partition. The numbers are internal codes, not product versions. 5 means 4SP1, 6 means 5, and 7 means 5SP1, so the checks are easy to misread and can drift from how the exporter maps version strings. The comparisons should read as named server versions shared across the exporter, with exactly the same writer chosen for every version as today.

Today, in AbstractModeUser, each worker slot gets its row writer from a chain of comparisons on exportParam.getServerVer(). A value of 3 gives ExportRows3 and 4 gives ExportRows4. A value of 6 or 5 gives ExportRows4SP1, and 7 gives ExportRows5SP1. The final else handles anything else, and the comment above the chain says any other value also gets ExportRows5SP1. The same chain appears again in the partition loop, where the constructors also take the partition. The integers are internal codes. The version parsing in ExportMain maps "4SP1" to 5 and "5" to 6, so "== 6 || == 5" in this file really means "5 or 4SP1". Nothing in the method says so.

I'll compare against the shared named server-version values, the ones ExportMain and AbstractModeTable switch to at the same time, and import them here. 3 becomes SERVER_VER_3 and 4 becomes SERVER_VER_4. 5 and 6 become SERVER_VER_4_SP1 and SERVER_VER_5, and 7 becomes SERVER_VER_5_SP1. I'll keep the order of the two operands in the 4SP1/5 test the same as in AbstractModeTable, so the two mode classes still read alike. A local enum or a lookup map would also remove the bare numbers. But getServerVer() returns an int that ExportMain builds and other classes test. Named int values keep every caller and the parameter type as they are, and the if/else shape stays untouched.

This only holds if the named values carry exactly the old codes: 3, 4, 5 for 4SP1, 6 for 5, and 7 for 5SP1. I need to check the definitions and not just trust the names. ExportMain also has a code for a newer version (SERVER_VER_6, formerly 8). Here it still falls to the else branch, which the existing comment says yields ExportRows5SP1. That is the same as before, and it should stay unnamed in this chain. The partition branch must change in the same way as the table branch, or the two paths will disagree. The existing comment in the method still describes the codes by number. It stays accurate, though a look at whether it should name versions would do no harm.

A test should feed each server version code, plus one code outside the named set, through both the table and the partition path. It should assert the concrete ExportRows class built for each, so that any slip in the mapping shows up straight away.